The entrance view model and the sale guide view model each build the same request chain by hand: they run the call off the main thread, observe on the main thread, check the response code and post the data to live data. Only the failure handling differs. The duplication makes the two easy to drift apart. Both screens should share one loading path and keep exactly their current behaviour.

Today `loadEntrance` and `loadEntranceV2` each chain `C0(y9d.b())` and `j0(e4d.a())` and subscribe an anonymous `Observer`. The names of those schedulers are unclear, but both sites use the same ones. The entrance version posts `rsp.getData()` when the code is 1 and null otherwise, and it posts null on error. The V2 version posts only when the code is 1 and the data is non-null, and it stays silent on both failure paths. I want a single static generic helper, `load`, that takes the call, the target `dx<T>` and a `postFailure` flag. Success means code 1 with non-null data. Any other response, or an error, posts null only when the flag is set. I'm choosing a flag over two separate observers because the split really is just "post null or do nothing". I'm keeping the helper package-level static in `EntranceViewModel` rather than in a base class, because both classes already extend `kx` and I don't want to touch that hierarchy.

The edge case I need to check is code 1 with null data for the entrance screen. Before, that posted `getData()`, which is null. Now it takes the failure branch and posts null because the flag is true, so the result is the same. `SaleGuideViewModel` passes false and drops its now-unused `Observer` and `Disposable` imports. A test should pin down four cases for both flag values: good data, code other than 1, code 1 with null data, and an error.